From the auditing page, the signatory screen can only be left by backing out, which reads as abandoning the step. It should offer a visible "Skip" action at the top right. Skipping should return without marking the signatory as done, so the user can finish the remaining items and still submit.

Today the auditing test opens `SignatoryActivity` from `rlayout_signatory` and leaves it through the back arrow `iv_back`. It then checks that the signatory row still shows `status_complete_imperfect` with the `false` flag. There is no dedicated skip control. I want the title bar's right-hand text view `tv_right` shown on this screen, labelled with `R.string.text_skip`. Tapping it should just finish the activity with `Activity.RESULT_CANCELED`. I will not return an OK result: the auditing page should treat a skip exactly like backing out and leave the row's status untouched. I still need to check whether `tv_right` is hidden by default in the shared title layout, and whether other screens reuse this activity where a skip makes no sense.

The test is renamed to describe skipping. It should pin four things: `tv_right` is shown, its text is the skip string, the result code after tapping it is `RESULT_CANCELED`, and the signatory status is unchanged. The rest of the scenario then runs unchanged: the user reopens the signatory screen, the items are checked in order, and the application is sent.